The data model classes are moving to consistent camelCase field names with clearer meanings. For example, the intent-house entry gets a plain id and a camel-cased name, and the detail object's parameter map gets a new name. The intent-house screen still reads the old names, so it no longer compiles against the updated models.

The screen needs to use the new names and keep working exactly as before. That covers selecting, reordering, replacing and opening houses, the comma-joined id string sent to the server, and the "will_house" value handed back to the caller.

In IntentHouseFrg, an IntentHouseList entry's id and name are read in several places. Its id is collected into selectedList, which is bounded by MAX_INTENT_COUNT, before the picker launches, and this happens in two separate branches. The id is also concatenated into the comma-separated house_id string, where a trailing comma is trimmed and an empty list gives an empty string. It is passed to IntentHouseDetailFrg.buildBundle with type 1. When a pick comes back for clickPosition, the id and name are copied onto the entry at that position. Separately, setResult writes "will_house" into the detail's parameter map. It writes the first entry's name when the adapter has rows and an empty string when it has none. The model fields for all of this are being renamed: house_id becomes id, house_name becomes houseName, and info becomes data.

This is a mechanical rename with no change in behaviour. I could keep the old field names as aliases in the models, but that would leave two names for one value, and the related detail fragment and list adapter are already switching to the new names. Every reference here needs to move over. The keys that go to the server or back to the caller must stay as they are. That means "will_house" in the map, the "detail" extra, and the comma-joined id format. Only the Java field names change.

There are a few things to check. IntentHouseList travels through Intent extras under "intent_house", and the model classes are probably filled from JSON. So the renamed fields must still bind to the server's house_id and house_name keys, either through a serialized-name mapping or a custom parser. I need to check this in the model and parsing code. Without it, ids and names would arrive null and the screen would show blank rows and send "null," strings. The in-place replacement must keep using clickPosition only when it is not -1, so the row order stays the same. Any other callers of these fields across the project also need updating, and the compiler will point them out.

A test should pin down the outputs that do not depend on field names. Two entries with ids 12 and 7 should produce "12,7", and an empty list should produce "". setResult should put the first row's name under "will_house", or "" when the list is empty. Replacing the row at clickPosition should change only that row's id and name and leave its position alone. A parsing test should also confirm that a server payload with house_id and house_name fills the renamed fields.